Our Robolectric app tests never start the app the way a fresh install does. Before each launch they write the "guide already seen" preference by hand, so the splash-to-guide-to-login path is never exercised, and the guide's own logic for recording that it was seen is never checked. Tests should reach the login screen the way a real user does: splash, then page through the guide, then login. The shared waiting loop also has to stop hanging on screens with a pull-to-refresh header, which never settle on a frozen clock.

Every sign-in path (LoginTest, PayJobsTest, SignedInJobs, BusJobsTest and others) puts "GUIDE_STATE_V4_WELCOME" into PreferenceHelper, and all but one then call runUntil(launch(), LoginNewActivity.class, 15000). I want a single helper in AppLauncher that does what a user does instead. It launches, runs with a null target until the screen stops changing, and if isGuide says the guide is showing, calls passGuide and waits up to 15000 ms for LoginNewActivity. If the guide is already marked as seen, it returns the settled screen unchanged. The callers then drop their preference writes and use this helper. StartTest gets more meaningful: it goes through the guide once, launches again, and asserts that the second start lands directly on LoginNewActivity. That checks the guide's own bookkeeping rather than a value the test wrote itself.

The waiting loop in runUntil also needs changing. Right now each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 20 ms. Some task, probably a pull-to-refresh header's scroll checker, reposts itself with no delay until its animation time has passed. While idleMainLooper drains the due tasks, the clock does not move, so that task keeps coming back and the call never returns. Giving idleMainLooper a longer duration would not help.

So I step the looper myself. If shadowMainLooper() is idle, I advance ShadowSystemClock by 100 ms and sleep 20 ms. Otherwise I run one task and advance the clock by 1 ms, the way time passes on a device. The exit checks still use real System.currentTimeMillis, so the overall deadline and the 2000 ms settle rule stay on wall time. The busy branch does not sleep, but it only runs while work is queued. TimeUnit is no longer needed, so I replace it with Duration and ShadowSystemClock imports.